The conference screen still registers and unregisters its audio route listener through CallManager, while audio route state and speaker control are being moved to a dedicated audio system object. The fragment should receive device-change notifications from that same audio system, so the speaker button stays in sync with the active route.

Right now ConferenceFragment registers itself with CallManager.addAudioRouteListener(this) at the end of its setup, right after applying the current controls-hidden state. It removes itself from CallManager.audioRouteListeners in onDestroyView. Other places are moving to JTAudioSystem.INSTANCE for audio work. ConfUiEventHandler reads the device set from getDevices() and toggles the speaker via setSpeakerPhoneOn. CallLogActions routes through setAudioDevice. BluetoothScoTimeoutTask logs through it. If the fragment keeps listening on CallManager, it may stop getting route changes, or get them from a source that no longer matches the device set the speaker button reads. So I switch registration to JTAudioSystem.INSTANCE.addAudioDeviceChangeListener(this) and removal to removeOnAudioDeviceChangeListener(this).

The add and remove calls must stay paired on the same object, or the fragment leaks or misses removal. I still need to check that the fragment implements whatever listener interface JTAudioSystem expects, and probably adjust its callback signature if that interface differs from CallManager's. A test should confirm the fragment is registered after setup and unregistered after onDestroyView. It should also confirm that a device change reaches the fragment.